The game screen's activity class has accumulated leftovers that make it harder to read. A static block builds a digits array that nothing ever uses. The constructor creates a Handler and discards it. Several local variables have vague or misspelled names, such as test, mIntent, temps and miliSeconds. The digit-tap handler casts the view to TextView again even though it already holds that cast in a local. I want this cleaned up with no change in behaviour, so the next person working on the guessing logic can follow it without tripping over dead code and confusing names.

Start with what actually runs today. The static initializer declares a local String array of the digits one through nine, and that array goes out of scope immediately. It has no effect at all. The explicit no-arg constructor calls new Handler() and keeps no reference to the result, so it only builds an object that is then thrown away. Both can be deleted outright. Once the Handler is gone, the android.os.Handler import is unused and should go too. I still want to search the rest of the project for anything that relied on GameActivity having an explicit constructor. Since the removed one takes no arguments and Java supplies an equivalent default, that should make no difference.

Next are the renames, all local or parameter scope. In formatTime, miliSeconds becomes milliseconds. It is a parameter of a package-private static method, so callers are unaffected. The arithmetic stays identical: seconds is milliseconds / 1000 modulo 60, and minutes is milliseconds / 60000 modulo 60. The doc comment about wrapping at an hour still holds. In initViews, test holds the ad layout that gets hidden, so adLayout says what it is. In restartActivity, mIntent reads like a field under the m-prefix convention when it is actually a local, so plain intent is clearer. The call order does not change: overridePendingTransition, addFlags with FLAG_ACTIVITY_NO_ANIMATION, finish, overridePendingTransition, then startActivity.

The onClick handler is where the naming hurts most. The variable temps stores the index of the slot that already holds the tapped digit, or -1 if that digit is not placed. I'll call it placedSlot. That makes the early return read correctly: if currentIndex is at or beyond digitCount and placedSlot is -1, the tap is ignored. The switch that clears guessedNumbers[placedSlot] and resets the matching slot's text to "_" also reads better. I considered collapsing that switch into an array of slot views. It would be a real improvement, but it goes past a pure rename, so I'm leaving the structure alone in this pass.

There are two places that parse the digit with Integer.parseInt((String) ((TextView) v).getText()). In both, a local temp already holds the TextView cast of v. In the digit-button branch it is assigned just above. In the slot branch temp is already used in the condition right before the parse. Using temp.getText() gives the same object with one less cast. The (String) cast on the CharSequence stays as it is. It works today because the text is set from Strings, and changing it is outside this task. I'm also keeping the name temp itself, since renaming it would touch more lines than this cleanup needs.

On edge cases, nothing should shift. The loop over five slots still picks the last matching index, because placedSlot is reassigned on every match exactly as temps was. The -1 sentinel keeps the same meaning. The hint-mode checks that refuse the digit 0 are untouched.

For verification, formatTime is the only piece that is easy to pin with a unit test. 125000 should give "2:05", 0 should give "0:00", and one hour should wrap to "0:00". Those cases confirm the rename did not disturb the arithmetic. For the tap handling, a manual pass is enough: place a digit, tap it again to remove it, fill every slot and confirm an extra tap is ignored, and restart the activity. That exercises every renamed variable path.